Several Robolectric tests check that a service was started by pulling the next started service off the application shadow and comparing its class name, copied by hand each time. I want one shared, readable check. I also want the feedback test to confirm the content field can take focus.

In MoreTest, the version-update test takes the Application from RuntimeEnvironment, calls getNextStartedService on its shadow, and asserts that the component class name is UpdateService. LoginTest does the same thing for ChatService, and RedPacketTest does it for RedCountTimeService. Each copy repeats the same lookup and the same class-name assertion. I'll use a startedService(Class) helper, probably on the shared base case, that does the lookup and the class-name assertion and returns the Intent. The update test still reads the download URL extra from that Intent, and then builds UpdateService with it. Once the helper is in place, the Application import in MoreTest is no longer used and goes. The helper's failure message should name the expected service. A null intent should fail cleanly too, rather than throwing an NPE.

In the feedback test, I'll assert that R.id.content accepts requestFocus before the send button is clicked. That shows the input field is focusable, and it pins that behaviour down.